Blocking someone today does not remove them from the contact list. A friend I have blocked still appears among my friends, which is confusing and undercuts the point of blocking. The contacts screen should leave out any friend the signed-in user has blocked. The existing case, where a friend deleted by long press disappears from the list and from the server's friends, must keep working. The test should cover both.

The contacts screen builds its friend list from the server, and a blocked friend probably still shows up because the list is built from friendships alone, with no check against the block list. The fix belongs where the list is loaded or filtered, so that a contact alice has blocked is dropped before it reaches EaseContactList. I still need to look at how the model fetches contacts and whether the block list is available on that path. I will filter on the client against the blocked set rather than unfriending on block, because a block is not a deletion and may later be undone.

To pin this down I am extending the J42 test in ContactsActivityTest. It signs up carol as well as bob, befriends both with alice, and has alice block carol through the app model's blockContact. The test waits for the server's reply before opening ContactsActivity, so the block is in place before the list loads. The remaining assertions should then show only bob listed, and that deleting him still empties the list and the server's friends for alice.